Response handlers across the app check server success by comparing a response code against the bare literal 200. This is scattered, easy to mistype, and hard to change in one place. Every success check should use the project's shared success-code definition, with no change in behavior.

In this activity, two callbacks read the "code" field from a JSONObject and compare it with a bare 200. The first posts MSG_UPDATAADPATER to the handler so that the icon refresh runs off this callback. The second hides and clears layoutInputView after a successful reply. The same literal shows up in the fragments, controllers and activities elsewhere, and some of them compare parsed return values such as parseOrgs or requestState rather than the raw field. I am replacing each literal with Constant.MSG_CODE_SUCCESS from the Constant class most of these files already use. I am not introducing a helper like isSuccess(response), because the call sites differ too much: some use getInt, some use optInt, and some check a controller's return value.

Behavior only stays identical if the constant equals 200, so I need to confirm that. Files that do not import com.example.constant.Constant yet need the import. A test should pin that a code of 200 still triggers each success path and that any other code does not.